The safe-mode dialog content, like several other composable renderers in the package, declares its modifier locals as `UiModifier`. The values passed to and returned by `ModifierMaterializer.materialize` and `SizeModifiers.fillMaxSize` are meant to be the standard Compose `androidx.compose.ui.Modifier`, so the declared type is out of step with the framework type the code is built around. That makes the code harder to follow and keeps it tied to a separate modifier type. Across these renderers, modifier values should be typed as the real Compose `Modifier`, with no change in behaviour.

In `SafeModeDialogContent`, the lambda branches on a condition. One branch materializes `emptyModifier` through `ModifierMaterializer.materialize` and then builds a node with `NodeSetters.CONSTRUCTOR`. The other branch builds `fillModifier` from `SizeModifiers.fillMaxSize(UiModifiers.EMPTY)` before a long chain of `changed` checks. Both locals are declared as `UiModifier`, but what flows through them is the Compose modifier. The same pattern appears in `StatusCardRenderer`, `SettingsPanelBinder` and `CameraHintDispatcher`, so I am handling all of them together rather than leaving a mix of the two types.

The fix is narrow. I add `import androidx.compose.ui.Modifier;` and change the declared type of these locals to `Modifier`, leaving every call and argument as it is. I could instead widen the locals to `Object` or cast at each use site, but that loses type information the surrounding calls already rely on. I am also not renaming or rewriting helpers such as `ModifierMaterializer` or `SizeModifiers` here, because this task is only about the declared types.

For this to compile, the return types of `ModifierMaterializer.materialize` and `SizeModifiers.fillMaxSize` must be assignable to `Modifier`. I still need to check that, and to check whatever parameter later receives `materializedModifier` in the node setup. Any remaining `UiModifier` references elsewhere also need a look, since further files change alongside this one. There is a possible clash between a local `Modifier` class and the new import in the `unnamed` package, which I should confirm does not exist. The right test is a clean compile plus a composition smoke test of both branches of the dialog, confirming that layout and recomposition behave exactly as before.